The generated view binding for the dashboard content layout looks up its child views through a helper in the payment package's Logger class, and sibling binding classes each use a different project-local helper for the same job. Layout binding should not depend on payment or logging code. Every binding class should find its views the standard way the view binding library provides. What each binding does must stay the same: the same views bound, the same lookup order, and the same view reported when one is missing. This keeps the bindings consistent and independent of unrelated parts of the app.

Right now ContentDashboardBinding imports app.payment.Logger and, inside the missingId labelled block of its bind method, calls Logger.findView(id, rootView) once per view. It assigns the result straight to a typed local such as Chronometer, TextView, RelativeLayout, ScrollView or SwipeRefreshLayout, with no cast, and breaks out of the block when the result is null. The id variable is set just before each lookup. That matters because the comments say the id left in it names the view that is reported when several are missing.

The problem is one of dependency and consistency, not behaviour. A binding class belongs to the layout layer, yet it reaches into the payment package for a basic tree search. The other bindings use yet other helpers for the same purpose: Logger.findChildView in the teacher dashboard binding, Logger.findChildViewById in the welcome binding, and something called h_2.t in the register binding, whose name is unclear. I want all of them to use the androidx.viewbinding.ViewBindings.findChildViewById helper that already comes with the library whose ViewBinding interface this class implements.

So in this file I swap the Logger import for androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, because the library takes the root first and the id second. I have to get that right at every call site. ViewBinding itself is already imported, so only the one import line changes. I keep the calls cast-free. The library method is generic over the view type, so assigning to the typed local infers the type, just as the Logger call did here. The teacher dashboard and register bindings keep their explicit casts, which is harmless. I don't rewrite the lookups as plain findViewById on rootView. The library helper is what generated bindings normally call, and it keeps the code uniform across files.

Edge cases. A null return still breaks to the missing-view path, and a cast of null still passes, so a missing view is still reported. A view found under the id but of another class throws ClassCastException at the assignment instead of being reported as missing. The welcome binding's comment spells this out, and the behaviour is unchanged. One thing still needs a look: whether Logger.findView searched exactly the same scope as the library helper. The library version probably walks only the root's children rather than matching the root itself. If Logger.findView also matched rootView, a layout whose root carries one of these ids would bind differently. The lookup order and the id-before-lookup pattern stay as they are, so the reported name does not shift.

The same rewrite has to happen in every other binding class that uses Logger or h_2, including the ones not named here. After that I should check whether Logger.findView, findChildView and findChildViewById have any remaining callers before deciding what to do with them. I won't assume they are unused.

For tests, I'd inflate the dashboard content layout and assert that bind returns a binding whose fields are the expected views. Then I'd inflate a layout variant missing one id, for example tv_copyright, and assert that the exception message names that id, not its neighbour. That pins down the swapped-argument mistake and the ordering. A further case with a wrong-typed view under an id should still throw ClassCastException.